The amount field in the collection invest form still depends on the lender widget package's text watcher. Other amount and code inputs in the app are moving to the shared account utils watcher. This form should use the shared one too, so the old lender watcher can be dropped without breaking invest input handling.

Today InvestFormView casts the collectionInvestAmount view to LenderNumDecimalEditText. It attaches an anonymous LenderTextWatcher that overrides only afterTextChanged and notifies the listener when it is not null. The goal is to stop depending on the old lender widget watcher and use the shared SimpleTextWatcher from the account utils package, as the recharge, withdraw and protocol SMS screens are doing. The simplest approach is to swap the import and the anonymous base class and leave the afterTextChanged body alone. Wrapping the watcher or writing a new adapter would add nothing here.

This is safe only if SimpleTextWatcher gives no-op defaults for beforeTextChanged and onTextChanged. It also has to be something that addTextWatcher on LenderNumDecimalEditText accepts. I still need to confirm both. A quick check should cover two things: typing into the amount field must still reach the listener with the same Editable, and a null listener must not cause a crash.